The request base class exposes its common fields (AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language) under capitalised Kotlin names that clash with Kotlin conventions. I want them in lower camel case across the SDK, with the JSON sent to the server and the partial-update behaviour unchanged.

Each hand-written request adapter reads the JSON into locals named appName, isSimulator, osVersion, deviceInfo, vers, timestamp and language. It then applies them to the result inside apply, falling back to the old capitalised property when a key is absent. Once the properties are renamed to appName, isSimulator, oSVersion, deviceInfo and so on, those fallbacks no longer compile. Writing `appName ?: appName` would not work either, because the local shadows the property, so it would just read the local back. The fallback has to be `this.appName`, and the same goes for the other fields. UUID, OS and sessionID keep their current handling, including the osSet and sessionIdSet checks that let an explicit JSON null clear them.

The same edit is needed in every request adapter and in the setup steps that assign these fields, such as SetDeviceInfoStep, SetOsVersionStep, SetAppNameStep and SetSimulatorStep. The JSON key names must not change. I still need to check that the adapters' key options and the writers use literal wire names rather than property names. A test should deserialise a payload with keys missing and check that the defaults survive. It should also check that present keys overwrite the defaults and that serialised output keeps the original capitalised keys.